The UI tests each carry their own copy of the same "wait until the grid shows N cards" helper. Some define it as a private function and others inline the waitUntil call. I want one shared way to wait for a card count so the copies stop drifting apart and new tests stay consistent.

In VideosScreenTest, a private waitForCards(count) calls rule.waitUntil with a 20_000 ms timeout. Its condition is that the number of nodes matching gridCard equals count. NavigationTest and FavoritesScreenTest define the same private function. DebugSettingsTest and VideoCarouselTest write the waitUntil out inline. FavoritesScreenTest also has its own accessor for the app's AppComponentImpl. All of these copies exist because there has been no shared place for them. gridCard already lives in the ui test helpers, so the wait belongs beside it.

I'll add waitForCards as an extension on ComposeTestRule in that helper file. An extension rather than a free function taking a rule works for both the empty compose rule and the android compose rule. Call sites then read as rule.waitForCards(n). The timeout stays at 20_000 and the equality check stays exact, so behaviour doesn't change. In this test I delete the private copy and import the shared one; the waits for 8, 2 and 1 cards are unchanged. The other tests move over the same way, and FavoritesScreenTest uses a shared appComponent accessor. Nothing new needs testing. The existing tests should simply keep passing.